On exam screens built on BaseExamActivity, the content fragment is added again whenever the activity is recreated, for example after rotation or a process restore. Copies stack in the content frame, with overlapping views and duplicated state. Each recreation should leave exactly one content fragment in the frame.

Right now the setup code, probably in onCreate, always begins a FragmentTransaction and adds whatever createContentFragment() returns to R.id.common_frame_layout_id. On a recreate, the support FragmentManager has already restored the fragment that was in that container, so adding a fresh one gives two fragments layered in the same frame. Each recreation adds one more. I'm not checking savedInstanceState because I'm not sure the signature here exposes it. The more direct test is to ask the FragmentManager whether findFragmentById on the container already returns a fragment, and to add one only when it returns null. That also keeps createContentFragment() from being called needlessly, so subclasses do no wasted work.

Nothing else needs to change. The title setup and the click listener on right_text_id still run every time, as they should. One edge case is a subclass that expects a brand-new fragment on every recreate. It will now get the restored instance, which is standard Android behaviour but worth a glance at the subclasses. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that the container holds exactly one fragment, and that it is the restored instance.